The tutorial/FAQ data layer no longer compiles because its three layers disagree about nullability. The data-source contract promises non-null responses and takes non-null arguments. The remote implementation takes nullable arguments and returns null whenever a request fails. The repository passes those nullable results through as if they were non-null. The contract should be made honest: inputs that are always supplied stay non-null, and every response is nullable so callers must handle failure. The tutorial screen also needs to be able to request the top keywords, generate an email upload policy and upload an image attachment.

Today every method in the remote data source wraps its call in `withContext(Dispatchers.IO)` with a try/catch. It assigns `response.body()` only when `response.isSuccessful` and otherwise returns null. Exceptions are caught, logged with `Timber.e` and never rethrown. `uploadImageEmail` follows the same pattern with a Boolean that stays false unless the upload succeeds. So by design this class yields null or false on any failure. Its parameters are all declared nullable: `categoryId: String?`, `body: PostEmailBody?`, every multipart field, and so on. The `TutorialDataSource` interface it implements declares non-null parameters and non-null return types. Kotlin does not let an override change parameter nullability, so these methods do not actually override anything. The repository also returns the remote's `T?` results from functions typed as `T`. Neither compiles.

I can fix this in one of two directions. I could keep the interface non-null and make the remote throw, or use `!!`, on failure. That fights the existing design, because the remote deliberately swallows errors and reports absence. It would also turn every network hiccup into a crash path. The better fit is to keep the remote's nullable results and make the interface and repository return types nullable to match. For parameters I go the other way: callers always have an article id, slug, body or file in hand. A null pushed into a Retrofit path or multipart part would only produce a malformed request. So the remote's parameters become non-null to match the interface. The exception is `getListCategory`. There the interface's `mustListId` becomes `String?`, because a missing filter is a legitimate request. I still need to check that the remote's `getListCategory` accepts a nullable `title` and forwards it as is. `getListArticle` keeps `page: Int?`, which the repository forwards unchanged.

While touching each call site, I switch the service calls to named arguments such as `path =`, `articleId =`, `title =`, `keyword =`, `body =`. `getListArticle` passes the same title into two parameters, and `getListCategory` takes three values, two of them Booleans. Positional calls there are easy to silently reorder, and names make the mapping to the service signature explicit. I also lower the catch-block logging from `Timber.e` to `Timber.d`. A failed request is an expected outcome that the caller now sees as null, so it does not belong at error level.

`uploadImageEmail` now has non-null bucket, policy fields and file part. The interface describes the upload parameters differently, with a plain-String filename beside RequestBody parts and an `animate`/`image` pair. So I still need to check that the remote override's parameter list really lines up with the interface.

Beyond this file, the repository's overrides get `?` on every response return type (the Boolean upload stays as it is) and a nullable `mustListId`. Callers of the repository, mainly `TutorialViewModel`, probably need a look, because any place that assumed a non-null response now has to branch on null. The view model also gains `getTopKeyword`, `generatePolicyEmail` and `postImageEmail` entry points. Each launches in `viewModelScope` and delegates to a task object. Those task classes have to exist and map a null result or false to an error state.

A test should use a fake network service and pin down four cases per method. A successful response yields its body. An unsuccessful response yields null. A thrown exception yields null without propagating. `uploadImageEmail` returns true only on success. A specific test should confirm that `getListArticle` sends the title as both `title` and `keyword` and forwards a null page unchanged.